In LuckyWheelDialog, the field that holds the wheel's close image is named `panel`. It is not a panel. It is the close button, which stays hidden until the "wheel_close" preference reveals it after 0.7 s and is hidden again when the wheel spins. The misleading name makes the dialog harder to read and maintain. The field should be named for what it is, and behaviour should not change.

Today `panel` is assigned from `builder.getActor()` after the last actor is built, and a comment already calls that actor the close image. It is set invisible. If `game.config.getBoolean("wheel_close")` is true, it gets a `DelayAction` that makes it visible after 0.7 s. In the spin handler the code clears its actions and hides it again, so a pending reveal cannot fire mid-spin. Every use treats it as a button, and "panel" suggests the dialog's background group. Similar cleanups of misleading names elsewhere in the codebase point to the same intent.

I am renaming the field to `closeButton` and updating the declaration, the assignment, the delayed reveal, and the clear-and-hide in the spin handler. The type stays `Actor` and the logic is untouched. The field has package-private access, so I still need to search the package for any outside reference to `panel` on this class. No new tests are required. A check that the close button stays hidden once spinning starts would pin the existing behaviour.